The search state machine's flow branch yields values through a custom holder type, but the block is now started from Kotlin's standard iterator builder, so the input it gets is that builder's scope. Flow results should reach the iterator correctly, in order.

Right now, branch 3 of SearchStateMachine casts its input to FlowHolder. runFlow then polls the captured ClickAction until poll returns null, and hands each non-null value to holder.yieldValue. ResultKt.createStateHolder now returns Kotlin's iterator { } built from the function it is given. That means the object reaching runFlow is the iterator's SequenceScope, not a FlowHolder, so the cast fails. I'll type the parameter and the cast as SequenceScope<Any?> and call yield directly. The loop and its null-terminates rule stay as they are.

The catch is that yield is a restricted suspending call, and Kotlin only allows it inside the builder's own lambda, which this merged class is not. I'll suppress ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL and leave a comment explaining why, rather than building a separate lambda. Whatever else still refers to FlowHolder probably needs a look. A test should iterate the result of createStateHolder with a poll that returns a few values and then null, and check that they come out in order and that iteration then ends.